When a background supplier behind a Flutter method call throws an Exception, the call is answered with a null success. Dart callers cannot tell a failure from a real null value. The call should be answered as an error that carries the exception's message. Errors should still propagate as before.

Today, case 0 of DispatchRunnable runs the ResultSupplier and catches any Exception with an empty block. It then posts PostResultRunnable with kind 6 and a result that is still null. PostResultRunnable always calls result.success(value). The failure is lost, and the Dart side gets null back as if it were a valid answer. An Error is not caught, so it propagates from run(), and that behaviour should stay.

I plan to make this a new kind in PostResultRunnable rather than add a second class. Kind 7 treats the value as an Exception and calls result.error with the code "error", the exception's message, and null details. The catch block posts that kind and breaks, so no success is posted after it. A null message is passed through as null. Both comments need updating. The test should use a message, "x", and check that the recorder sees "v" followed by "error/x/null" only after the main looper idles. It should also check that LinkageError still throws.